The fragment that handles the phone number, verification code, password, repeated password and agreement checkbox does not build. It refers to resource classes with capitalised names (`R.Layout`, `R.Id`) that the Android build probably does not generate. It also calls a toast helper under a name that other screens no longer use. The screen should compile again and behave as before: the same layout, the same views, and the same validation messages in the same order, shown through the same toast helper the rest of the project uses.

The fragment sets its content from `R.Layout.act_ghhydl` and looks up every view through `R.Id.*`. Android generates the resource class with lowercase nested classes, `layout` and `id`, so these references probably do not resolve and the file fails to compile. Every validation message in the two click handlers goes through `ActivityLauncher.toast(CharSequence, Context)`. The screens changing alongside this one show a toast by calling `ActivityLauncher.showToast` with a `CharSequence` and a context. That makes it likely `toast` is not the helper's name, or is no longer the one to call.

The cause is purely naming. The logic of the screen is sound and needs no rework. I want to use the standard `R.layout` and `R.id` references and call the toast helper by the same name the other screens use. I keep the explicit `(CharSequence)` cast and the `FrgGhhydl.this.getContext()` argument exactly as they are. That way the call shape matches the helper's signature and nothing about which context is passed changes.

One alternative is to drop the helper and call `Toast.makeText` directly, which the code's use of a plain context would allow. I don't want that. It would make this screen diverge from the rest of the project, and it would bypass whatever the helper does around toasts. Another alternative is to keep the capitalised names through some aliasing class, but that would be a second convention running alongside the generated one for no benefit. Renaming to the generated names and the shared helper is the smallest change that restores the build.

The behaviour has to stay identical, so I will leave every condition and message untouched. The get-code handler still checks that the phone is non-empty and exactly 11 characters long. The confirm handler checks, in order: an empty phone, an empty code, an empty password, an empty repeated password, and a mismatch between the two passwords. Each check shows its own message and returns. The agreement checkbox is checked only at the end, so field errors are reported first. The confirm handler does not repeat the 11-character length check, which stays as it is. The empty branch for a checked agreement also stays as it is. I am not touching either one here.

Other files need the same treatment. Several screens and dialogs reference capitalised or otherwise wrongly named resource classes, old import paths, or old helper names, and they are being moved to `R.id`, `R.layout`, `R.style`, `ActivityLauncher.showToast` and `ApiResult` in the same pass. I still need to check that the layout `act_ghhydl` defines every ID this fragment looks up: `et_phone`, `btn_get_code`, `et_code`, `et_pwd`, `chk_pwd_eyes`, `et_repwd`, `chk_repwd_eyes`, `btn_confirm`, `cb_read` and `tv_read`. With the lowercase class, an ID missing from this layout still compiles if another layout defines it, so it can slip through.

A test should first pin down that the fragment compiles and inflates its layout with every view non-null. Beyond that, it should drive each validation path and assert the exact message shown through the toast helper. That means an empty phone and a phone that is not 11 characters on the code button. On the confirm button it means an empty code, an empty password, an empty repeated password, mismatched passwords, and an unchecked agreement when every field is otherwise valid. This confirms the message order and text are unchanged.